The suggested-events query selections still build their tree directly on Apollo's api types: CompiledSelection for every list, the notNull() and list() helpers for field types, and CompiledVariable for variable arguments. Sibling selection objects are being moved onto the project's own internal selection layer, so this one now stands apart. It should be expressed the same way as its siblings while producing exactly the same tree: the same fields, nullability, list wrapping, arguments, fixed BEGINS_AT ascending sort and "communities" alias. Keeping every selection file on one convention keeps that dependency in a single predictable shape.

SuggestedEventsListQuerySelections declares five private lists and the public __root, each typed List<CompiledSelection>. Fields are built with CompiledField.Builder and fragments with CompiledFragment.Builder. Non-null and list types are written as chained extensions, such as Core_Event.type.notNull().list().notNull(). The cursor and communityId arguments are CompiledVariable instances inside CompiledArgument.Builder. All of these come straight from com.apollographql.apollo3.api. The query shape itself is fine. The problem is only that this file follows a different convention from the selection objects next to it.

Those siblings, EventListQuerySelections and CommunityListQuerySelections, take the same steps. They type their lists as a0 from com.valsafen.android.internal.yj. They keep Apollo's CompiledArgument, CompiledField and CompiledFragment builders, but import them under the short aliases s, u and v. Type wrapping goes through w.b and w.a, and variables go through c0. The short names are unclear on their own. Judging by where they replace the old calls, w.b takes the place of notNull(), w.a takes the place of list(), and c0 takes the place of CompiledVariable. I will match that exact import set so the files read alike.

PeopleListQuerySelections suggests another route: import list and notNull as extension functions from the same internal package and leave the chained calls untouched. That would be a smaller edit. I am following the w.b and w.a form instead because the two closest siblings, which have the same structure of nodes, pageInfo and a connection, use it. Mixing the two styles across near-identical files is the inconsistency I am trying to remove.

The risky part is the type wrappers, because the chain reads outward while nested calls read inward. notNull().list().notNull() has to become w.b(w.a(w.b(X))): the innermost call makes the element non-null, the middle call makes a list, and the outer call makes the list non-null. I need this for both Core_Event nodes and Core_Community nodes. Plain notNull() on GraphQLString, Core_PageInfo and Core_CommunitiesConnection becomes a single w.b. suggestedEvents uses Core_EventsConnection.type with no wrapper, so it stays nullable and must not gain a w.b. The sort argument is a literal list of maps and stays as it is. The same goes for the "communities" alias, and for the ids filter, which only swaps CompiledVariable for c0 inside its one-element list.

Some things still need a look. a0 has to be a type that u.Builder(...).build() and v.Builder(...).build() actually produce or extend. Otherwise listOf will not infer the declared element type. EventBasicInfoSelections.__root and PageInfoBisSelections.__root are passed into selections(...), so their declared types probably need to match what the builder now expects. Those fragment files may have to move onto the same types, either in this change or before it. __root is public, so any caller that names its type as List<CompiledSelection> also needs checking.

A test should build __root and compare it field by field with the tree the Apollo types produced before the change. It should check names and aliases, and the exact nullability and list nesting of each field type, especially the nullable suggestedEvents connection next to its non-null siblings. It should also check that the cursor and communityId arguments are still variables with those names, that sort is still BEGINS_AT in ASC order, and that both fragment spreads still carry their type conditions and nested selections.